Going online from Home should fill the local database with every catalogue the content server offers. Frames are missing from that. The decrypt-and-parse handling for the frames response sits in a holder meant only for library internals, and it is wired to the app's own listener and error types, not to the Volley queue that now carries the request. The result is that frames are never fetched and stored with the other catalogues. Frames should be requested from the content server like stickers. A good answer should reach the loading code, and a request failure should end the load with an error.

Right now this holder implements the app's own ErrorListener and ResponseListener interfaces. Its onResponse decrypts the body with Utils.decrypt and RemoteKeys.FRAMES_KEY, then parses it into a GroupFrameResponse through JsonSupport.parser(), and hands the result to a FramePresenter held in value. Its onErrorResponse takes a RequestError and forwards it to FramePresenter.onFramesError. The header comment of this file says it holds kinds that reach into library internals and that nothing in the app constructs. The frame catalogue answer is app behaviour, so that description does not fit it.

The immediate need is in RepositoryTask. It is gaining a branch for kind 5 that builds a MultiHolder around a FramePresenter and passes it to repository.request("frames.json", it, it), once as the success listener and once as the error listener. The request goes through the Volley queue, so the holder has to be a Response.Listener<String> and a Response.ErrorListener, and the error it receives is a VolleyError, not a RequestError. The new FramePresenter also speaks in VolleyError. onFramesLoaded calls onSuccess on the Single's emitter. onFramesError calls tryOnError, and when the error is null it substitutes a fresh VolleyError. So the old callbacks here do not fit the types the request path uses.

One option is to keep the callbacks in this file and only change their signatures. That would leave app-specific frame handling in a holder whose stated purpose is library internals, which contradicts the header. Instead I move both callbacks into the app's MultiHolder, next to RatioListener and SeekListener, and make that class implement the Volley listener interfaces. The parse there uses a plain Gson instance. The decryption step and its key stay as they are. The old comment about failures carries over unchanged. A thrown decryption or JSON exception is printed, and the presenter is not called. I should check later whether that leaves the Single waiting.

Here I drop ErrorListener and ResponseListener from the supertype list, remove both overrides, and delete the imports that only they used: RemoteKeys, RequestError, JsonSupport, ErrorListener, ResponseListener, FramePresenter, Utils and GroupFrameResponse. The header comment should then say that the frame catalogue's answer also lives in MultiHolder.kt. Before removing the interfaces, I need to check that no other code still passes this holder where an ErrorListener or ResponseListener is expected. I also need to check whether those interfaces and RequestError have any remaining users.

Other pieces change alongside this. AppRepository now takes a Context and reads catalog_base_url from preferences, falling back to the string resource. It drops stickers from fetch and gains a request method. RepositoryTask sends kinds 2 and 5 through the Volley queue and everything else through fetch. Stickers go through MultiTypeHolder in the same way. The frame path mirrors that, except it goes through this presenter.

A test should serve an encrypted frames.json from a local content server and take Home online. It should then assert that the frame groups land in the database. It should also cover the error path, where a failed request ends the Single with an error instead of leaving it waiting. A useful extra check is that the base URL comes from the preference when it is set, so the test can point the app at its own server.